The callbacks on the account-login view have names that don't match what they do. The one called after a successful login opens the main screen, and the removal ones are named after a loading dialog and login success. Rename them so each name states what really happens, and keep behaviour unchanged.

In LoginByAccountPresenter, a successful login calls view.hideLoading() and then view.showLoadingDialog(). The activity's showLoadingDialog() actually starts MainActivity and finishes. removeAccount first calls view.hideLoadingDialog(), which shows the "cleaning" tip dialog. On success it calls view.onLoginSucceeded(record), and that hides loading and removes the record from the adapter. The names are crossed, so anyone reading the presenter gets the flow wrong. I'll rename the interface methods to onLoginSucceeded(), showAccountRecordRemoving() and onAccountRecordRemoved(record), and update the presenter and the activity's overrides to match. Swapping names only would not collide, because onLoginSucceeded changes its parameter list, but I'll make the three renames together.

Nothing else in the logic changes. removeAccount still handles only success, so a failure leaves the tip dialog up, as before. Other implementers of LoginByAccountView probably exist and need a look. A test should check that login success triggers onLoginSucceeded() and that removal calls showAccountRecordRemoving() and then onAccountRecordRemoved with the same record.